The Scheme enum reports parse and decode failures through a logging class named kyc, with methods a and c. From a call site you cannot tell which of those is the error level and which is the debug level, so anyone reading or changing the link-handling code has to go look it up. The failures should go through a logger whose class and method names say what they do, with no change in behaviour. That way Scheme reads clearly and matches the rest of the app's code.

Scheme parses path segments into long and int ids, checks a segment against a scheme's condition, decodes URLs, and reads the paramAcc flag when it builds a Search. Each of these catches its exception and sends a message to kyc. Failures in the id parsing, the condition check and the URL decoding call kyc.c. The two Search builders call kyc.a when paramAcc will not parse. The fallbacks stay the same: a Search whose flag is false, false for the condition check, and the undecoded string for the URL. The only problem is that the names say nothing, so a reader cannot see the log level at each call site.

The project now has ErrorLogger in the unnamed package, with debug, error and log methods. Other classes in that package already call it, for example BrowserUtils, BitmapUtils and AppLog. Adding a wrapper only for Scheme would keep the unclear name around, so I am not doing that. I replace the kyc import with ErrorLogger, map c to error and a to debug, and keep every message string and every fallback value exactly as it is. The only code-level decision is that mapping, and I choose it so each level stays what it was. I still need to check that error and debug really keep the levels that c and a had.

Other places probably still import kyc, and each of them needs the same swap before kyc can be dropped. A test should feed a non-numeric segment to the id parsers and a bad paramAcc to the Search builders. It should confirm that the returned values are unchanged and that nothing throws.